On the category screen, if I tap a category, leave the screen briefly and come back, then pull to refresh or scroll for more, the list loads category "5" instead of the one I tapped, so rows from another category appear. Tapping a category that has no radios leaves the previous category's rows on screen instead of showing the empty view. Loading later pages can throw the list back to the top and, with the ad flag on, add another header each time. A slow answer for a category I already left can also overwrite the current list. The list should stay on the tapped category throughout.

Today the category id `code` is a static field. It starts as "5", `onItemClick` overwrites it, and `onPause` puts it back to "5". The refresh and load-more listeners read `code` when they fire. So after any pause, even a short one, the next pull or load-more fetches category "5" while the list still shows the tapped category. Because the field is static, every instance of the activity also shares one value.

The fix is to make `code` an ordinary instance field and stop resetting it in `onPause`. I could keep it static and only drop the reset, but that still lets two instances overwrite each other's category. Nothing needs the value to outlive the instance, so an instance field fits. I am not adding any saving or restoring of the tapped category here.

`onSuccess` also ignores an empty radio list. That is why an empty category never shows the empty view and the old rows stay on screen. I also can't simply drop that check: the page filter compares the page with `getTotalPage()`, and an empty category probably reports a total of 0, which would reject page 1 as well. So page "1" is always let through, and later pages still have to be within `getTotalPage()`. Page 4 of 3 still adds nothing and does not call `setPage`. On an empty first page, `showData` replaces the adapter's data with the empty list. `getItemCount()` then drops below 1, so `showEmpty()` runs. After an append the list is already non-empty. The empty view check counts the adapter's own items, and I should confirm that count does not include the header.

Separately, a tap can land while an earlier category's request is still in flight. When it arrives, its rows would replace the new category's. Comparing the request's `code` parameter with `TypeActivity.this.code` and returning early drops such answers. This is cheaper than tracking and cancelling calls, and it only checks the category, not the page.

`initAdapter` runs on every successful page. Each time it sets the layout manager, adapter and refresh/load-more listener again, which likely resets the scroll position. When `Constants.isTTOpen` is on, it also inflates and adds a new header each time, so page 2 gets a second header. I'll make it return as soon as the adapter exists, so the layout manager, adapter, listener and header are set up once. The old early return on an empty list has to go. Otherwise an empty first category would never create the adapter, and `showData` would then use a null `rankingRadioRecAdapter`. The comments on the field, `initAdapter`, `showData`, `onItemClick` and `onPause` describe the old static and reset behaviour, so they need rewriting.

The test should open the activity and tap the first category row (资讯台). Then it should pause and resume through the controller and pull the list down like a user. The list should then hold that category's rows, with "九州新闻台" first, and not category "5". That needs a pull helper in the shared screen utilities. The spinner's settle animation only runs when the window draws, so the helper will have to fire the layout's refresh listener directly and then wait for page 1. Tests that an empty category shows the empty view, and that page 2 adds no second header, would also be worth adding.